The Google login fallback depends on opaque helpers with unclear names to build pairs, turn them into a map, start a coroutine and set the current user. It also makes a membership singleton lookup whose result is never used. This makes the login path hard to read and to maintain. The same cleanup is happening across the login code. The fallback should do the same work with standard Kotlin and AndroidX APIs: report the same "login_google_res" event, store the user with its login type, and run a plain login tied to the view model's lifetime.

On the bind-failure branch, the fallback sets the login type to GOOGLE_BING_OTHER on viewModel.userInfo. It stores that user through BaseApplication.instance.setUser and calls CalsaToCompanion.getInstance() without using the result. It then builds the event fields with jm.n and passes them through km.d0_2.X0 to EventRouter.trackSimpleEvent. The other branch starts LoginRequestRunner inside j_2.t0(a_2.W0(viewModel)), which reads like a launch on the view model's scope. None of these names says what it does.

For the pairs and the map I'll use Kotlin's Pair and mapOf, since they read directly. For the coroutine I'll use viewModel.viewModelScope.launch, which ties the plain login to the view model's lifetime and cancels it when the view model is cleared. The user is now set with the property, BaseApplication.instance.user = user. LoginViewModel already reads that property for its initial userInfo, so it is available. I'm dropping the getInstance() call. Its value is unused, but it may have had an initialization side effect, so I still need to check nothing relies on it here. The imports change to match: the membership class and the helper packages go, and viewModelScope and launch come in.

LoginTask is getting the same treatment, so the two "login_google_res" reports stay consistent with each other. The caller that reads the flag also has to move to the renamed view-model fields, bound and isSigningIn. A test should pin down the bind-failure event. It should have res 0, errorType "server", errorCode -1, the current from value, and hasNet and isBind as 1 or 0. The test should also check that the stored user carries the GOOGLE_BING_OTHER login type, and that the non-bound path runs the login request inside the view model's scope.